When an update is downloaded, the install intent points at the APK one way on newer Android versions and another way on older ones. I want it to always point straight at the downloaded file, on every version. The update test should check exactly which file the installer is sent.

Right now `FileUtil.installApk` branches on `Build.VERSION.SDK_INT >= 24`. On those versions it builds a content Uri through `FileProvider` with the package name plus ".fileprovider" as the authority, and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below that it uses `Uri.fromFile`. That path depends on a provider declaration and path configuration being in place. I would rather the installer always get the file itself. So I drop the branch and always call `setDataAndType(Uri.fromFile(file), ...)`. That also retires the `Build` and `FileProvider` imports. I still need to check whether handing out a file Uri on 24+ is acceptable under the app's target SDK and strict-mode settings.

`FileUtilTest` asserts a content scheme, the fileprovider authority and the grant flag. Those assertions no longer hold, so that test shrinks to the partial-APK check. `UpdateServiceTest` already checks the action, the MIME type and the bytes of "app/download/uzixun_2.0.apk" under external storage, but not the intent's data. It should assert that `getData()` equals `Uri.fromFile(apk)`, so the exact target is pinned.